Three tests in AccountScreensTest prove their flows by inspecting the fake server's store or by polling for state the screen may already hold, not by watching what the user would see. The password reset test reads the stored password. The user deletion test can pass before the list has really reloaded. The firmware test uses version strings that may not match the real "V"-prefixed format. These tests should check what the app shows and does: logging in with the new password works, the user list reloads, and the update button appears and then goes away.

Right now the forgot-password test waits for the reset screen to finish and then asserts that the "password" field of user 1 in the server store equals "newpass1". That ties the test to how the fake server stores credentials and says nothing about whether the app can use the new password. I'd rather drive the flow the user cares about: type "alice@example.com" and "newpass1" into the login screen, press login, and wait for the login screen to finish. A bad reset then shows up as a failed login. This assumes the `login` activity from earlier in the test is still usable, which I should check.

In the delete-user test, waiting for `getItemCount() == 1` on the current adapter is weak. If the adapter drops the row locally, or the count changes before the reload from the server, the wait succeeds without proving the screen refetched. I'll keep a reference to the adapter before the click and wait until `list.getAdapter()` is a different object with one item. That probably relies on the screen setting a new adapter on reload, which I need to confirm. The store assertion on device 11's `userIds` stays.

The firmware test sets `latestVersion` to "2.0.0" with no current version, then waits on the text of `tv_latest_version` and on the store's `version`. Real versions look like "V1.0.0". The version comparison may depend on that prefix and on a current version being present. So I'll set `version` to "V1.0.0" and `latestVersion` to "V2.0.0" before building `Common.currDeviceInfo`. Then I wait for `btn_update` to become VISIBLE, click it, and wait for it to become GONE, since the reload should hide it. Last, I assert the device's `version` is "V2.0.0". The test then pins down both the visibility switch and the stored result.